After holding the test button on the TV known-remote step screen and then tapping "further", the detail screen opens one code position past the code that was last sent. It should open at the code the user actually heard working, so their choice is kept.

Right now the further handler in FragmentStepKnowTV puts mPos into the bundle under "mPos". The hold loop sends a code and then advances mPos, so after the user lets go, mPos already points one past the last code sent. That off-by-one sends FragmentStepKnowTVMain to the wrong code group. I could try to undo the step by subtracting one from mPos, but that would have to handle the wrap back to the last position. It would also be wrong after a plain tap or a top/below step, where mPos has not moved ahead. mDevice.GetBrandPos() probably holds the position last sent, so passing that covers both paths without arithmetic.

The Air and PJT step screens have the same handoff and need the same fix. A test should hold test on TV brand 2 (three positions) long enough to wrap, let go, and tap further. It should then check that the next screen's frames use the last-sent position.